The search filter dialog is hard to read and maintain. Its local variables have meaningless names: a counter called `n`, four tab objects called `tabBean`, `tabBean1`, `tabBean2` and `tabBean3` whose numbers don't match their order or role, and a callback parameter called `nook`. Anyone touching the "全部" select-all logic or the fixed category entries has to trace each object to learn which one is which. I want the names to describe what each value is, and `newInstance` to be simpler. The dialog's behaviour, the tab order and the ids and types must stay exactly as they are now.

This dialog shows a list of category tabs. Index 0 is a "全部" row that should be checked exactly when every other row is checked. When a row is clicked and becomes checked, the handler walks indices 1 to the end. It unchecks index 0 if any of those rows is unchecked, and counts the checked ones in `n`. If `n` equals `mTabBeen.size()-1`, index 0 is checked again. The existing comment already explains that `n` counts the checked rows after index 0. That is the sign the name carries no meaning, so I'll rename it `checkedCount` and reword the comment to match, keeping the five-row example.

The loading callback builds four fixed tabs. `tabBean3` is 专题 with id 23 and type 2. `tabBean` is 石化视频 with id 1 and type 8. `tabBean1` is 江汉视频 with id 0 and type 8. `tabBean2` is 全部 with id -1 and type 8. The numbering doesn't follow insertion order, which is the main source of confusion. I'll name each tab after its role: `topicTab`, `petrochemicalVideoTab`, `oilfieldVideoTab` and `allTab`. I'll keep every setter value the same and keep all four checked at the start. The add order stays as it is: topic, petrochemical, oilfield, then `allTab` inserted at index 0. The click logic and the Next loop both assume index 0 is 全部, so moving `allTab` earlier or building the list differently would be a behaviour change, not a rename. I'll also leave alone the small redundancy of setting the same fields in a different order across tabs.

`newInstance` creates a fragment into a local and returns it, while ignoring its `activity` parameter as the Javadoc says. I'll return the new instance directly. I won't drop the unused parameter, because callers elsewhere probably pass it and removing it would force changes outside this file.

In `OnItemClickListener.onItemClicked`, the second parameter is called `nook`. Renaming a parameter in an interface method doesn't affect implementers or callers in Java, since implementations pick their own parameter names. I'll call it `text`, on the assumption that it carries the search text. The places that call and implement the method still need a look to confirm that reading, but nothing there has to change for this to compile.

No behaviour should change, so what tests should pin down is the existing logic. Starting from the loaded list, 全部 should be at index 0 with id -1, followed by the server entries and then 专题, 石化视频 and 江汉视频 with their current ids and types, all checked. Unchecking any non-全部 row and then re-checking it should bring 全部 back to checked. Checking a row while another row stays unchecked should leave 全部 unchecked. If no such tests exist, a quick manual check in the dialog covers the same ground.